The test closeWhileBusyAborts in the license manager tests uses hand-written polling loops with Thread.sleep and no deadline. If the server never receives a request or the license task never finishes, the test hangs instead of failing. I want it to use the shared, time-limited way of waiting that the other DRM tests already get, so a stuck test fails quickly and clearly.

Right now closeWhileBusyAborts polls twice by hand. First it waits for server.requests to become non-empty, sleeping 5 ms each pass without pumping the looper. Later it loops until mLicenseTask reaches FINISHED, idling the main looper through shadowOf and sleeping. Neither loop has a deadline, so a regression turns into a hang. DrmTestBase.awaitDone already has the proper pattern: a 10-second deadline, main-looper idling and a 5 ms sleep. But it is tied to the READY/FAILED state bits.

I'll pull that loop out into a static await(BooleanSupplier) in DrmTestBase and rebuild awaitDone on top of it. awaitDone then reads getState again once the wait ends, since the loop no longer keeps the value. The failure message becomes a plain "timed out" because the generic helper doesn't know the state. The test then calls await with a lambda for each condition, and its shadowOf, Looper and InterruptedException handling go away. Idling the looper while waiting for the first request should be harmless. The assertions stay as they are: OPEN | BUSY before close, and USER_ABORT once the task has finished.